The loop that copies the beacon UUID whitelist from the config JSON into a list uses the index name `i2`. That reads like a leftover and makes the parsing code harder to follow. The loop should use a plain conventional index name and behave exactly as it does now.

Inside `ApiClient`, the config parsing reads a JSON array into `uuidWhiteListJson`. That array is null when `configJson` is null or lacks the key. When it is non-null, a loop walks it from 0 up to but not including `length()` and appends each `getString` result to `beaconUUIDWhiteList`. The counter is called `i2`. The name suggests a clash with some other `i`, but within this block nothing else uses `i`, so the suffix only adds noise. I also have to confirm that no enclosing scope declares an `i`, because Java rejects a local that shadows another local.

The change I want is rename only. I keep the bounds, the null guard and the list type exactly as they are, and I leave the decoded key strings alone. Behaviour should not change at all. A test that feeds a config containing the whitelist array should get the same strings back in the same order. Missing or null config should still give an empty list.